When a user takes the reward for a finished task on the room task screen, the take succeeds on the server and the task moves to the end of the list. But the user is never told which task was completed or what they earned. After a successful take, the screen should show a finished-task dialog that names the task and lists its reward, so the user gets clear feedback.

Right now, taking a finished task's reward calls the server, records the take, and reorders the list so the taken task goes last with its tv_take_reward button hidden. The test already checks that the order becomes "Send 3 gifts", "Sit on a mic" and that task 1 is marked taken for the account. Nothing confirms the action to the user beyond the reorder. The module seems to have a RoomTaskFinishDialog and a RoomTaskFinishBean that carry a task description and a list of rewards, so I plan to reuse those rather than build a new toast or snackbar. I will show the dialog from the activity's supportFragmentManager once the take succeeds. The arguments go in under "extra_task_finish_bean", with the task's name as the description and a reward entry whose rewardDesc comes from the task. A failed take should probably show no dialog.

The test has to pin down exactly one RoomTaskFinishDialog among the activity's fragments. Because the dialog inflates asynchronously, I will wait with idleMainUntil until its view exists. Then I check that tv_task_desc reads "Sit on a mic" and that the parcelled bean holds a single reward with that same description. The class doc also needs updating so it mentions the dialog.